On the delivery map-selection screen, location updates stop for good once the map source has been deactivated, for example after the activity pauses and resumes. The blue dot and position should start updating again whenever the map re-activates the location source.

Right now `activate` stores the listener and, only when `mlocationClient` is null, builds the `AMapLocationClient` and its option and calls `startLocation()` inside that same block. The comment says later calls just swap the listener. If the location request is stopped between activations, probably in `deactivate` or on pause (that still needs a look), the client survives as non-null. The next `activate` then skips the whole block and never restarts location, so the user sees a frozen or missing position after coming back to the screen.

I'll keep construction and option setup guarded by the null check, so the client is created once, and move `startLocation()` after the block so every activation starts it. I'll also update the comment to match. A test should pause and resume the activity and check that location callbacks arrive again, and that the client is not rebuilt on the second activate.